The month-card and new-user popups never get their first-shown date recorded. The guard in each mark method is inverted: it returns early when nothing is stored yet and would overwrite an existing date. The first-shown time should be stored once, on first display, and never overwritten.

In PopupManager, markMonthCardFirstShown and markNewUserFirstShown each start with a guard. It returns when getMonthCardFirstShownTime() or getNewUserFirstShownTime() equals 0. Zero is the "never recorded" value, so the code under the guard never runs on a fresh install. That code takes a Calendar and sets HOUR_OF_DAY to 0, probably to store the start of today through prefs. The stored time stays 0 forever. If a nonzero value were ever there, it would be overwritten on every call, which defeats the idea of a "first shown" mark. The fix is to flip each comparison to != 0, so a value already stored means there is nothing to do.

I am keeping the existing structure, including the prefs null check. Both methods have the same bug, so both get the same fix. Any logic that works out elapsed days from these stored times probably depended on the value staying 0, so it is worth a look. Tests should check three things for each popup. The first call stores a normalized day-start time. A second call, on a later day, leaves that value unchanged. A null prefs does not crash.